User-type checks across the app compare `userType` against bare integers such as 1, 2 and 10. Nothing states what each number means, and the same comparisons are repeated in many screens, so they are easy to misread or get wrong. The checks should name the parent, childcare and room user types, and every screen should keep exactly the behaviour it has today.

In KidSettingsActivity the code compares `userType` against raw numbers in three places. It disables the active-profile checkbox and swaps its description when `kid.disable == 2` and the user's type is 10. It collects only type-10 users from `kid.getAllParents()` into `kidParents`. It shows the relationship row only when the caregiver's type is neither 10 nor 2. The same numbers show up in Preferences, ChildMenuAbstractActivity, BCKid, AccountSettings, CalendarHelper, CustomizeHome and PhotoTagChildrenLayout. The only explanation for them is in comments like "type 10", which quietly stop matching the code if anything changes. I'll give these values names on BCUser: USERTYPE_PARENT for 1, USERTYPE_CHILDCARE for 2 and USERTYPE_ROOM for 10. Then I'll replace every comparison with the matching name. I'm not switching to an enum, because `userType` is a plain int read from stored and serialized data, and int constants leave that untouched.

Getting each number mapped to the right name is what keeps behaviour unchanged, so each replacement has to carry the same value. I'll also search for any remaining bare comparisons on `userType`. `kid.disable == 2` is a separate field, not a user type, so it keeps its literal. A test should confirm each constant's value and that room, childcare and parent users still get the same visibility in these screens.